Loading a saved feature graph from GXL fails when the file declares a DOCTYPE whose DTD cannot be found, and the loader reaches outside the document for it. It also constructs whatever class a node names, even if that class is no cell. Loading should read only the document itself and create only cells.

Right now `decode` parses with a default `DocumentBuilderFactory`. A `<!DOCTYPE gxl SYSTEM "gxl-1.0.dtd">` header therefore makes the parser try to load that DTD, along with any external entities. I will switch off external general entities, external parameter entities and loading of the external DTD on the factory. The DOCTYPE is then tolerated but not followed. Each node's NodeClass is handled with `Class.forName(name).newInstance()` and only cast to `AbstractFIPMCell` afterwards. That means a wrong class has its static initializer and constructor run before the `ClassCastException` fires.

Wrapping the old cast in an `instanceof` check would still construct the object first. Instead I load the class with `initialize=false` through `GXLCodec`'s own class loader and call `asSubclass(AbstractFIPMCell.class)` before instantiating. A non-cell then throws `ClassCastException` without ever being constructed.

The test should do two things. It should decode an encoded graph with the DOCTYPE inserted and get one root. It should swap in a plain class in place of `OutputCell` and expect `ClassCastException` with zero constructions. The `GXLSignature` list-type signature probably also needs loosening so it compiles against how the attribute lists are typed, and that still needs a look.